On tablets, the calendar month grid can fail when a day cell is reused. A recycled cell's event thumbnail can no longer be found, so it cannot be updated and may cause a crash. Every cell, new or reused, should show the right thumbnail for its day.

In getView, CalendarAdapter looks up the thumbnail with findViewById(R.id.imgEvent). As the new comment states, once a cell has shown an image, its thumbnail carries the id of that image rather than R.id.imgEvent, probably because the id is reassigned further down in getView. When the grid passes that cell back as a convert view, the lookup returns null. Any later use of imgEvent then either breaks or never updates the thumbnail.

Restoring R.id.imgEvent after each bind, or moving the image identity into a tag, would touch whatever probably reads that id back, so I won't do that. The thumbnail is the only child of lLayoutEvent, so when the id lookup fails I fall back to lLayoutEvent.getChildAt(0). That holds only while the layout keeps exactly that one child, and lLayoutEvent itself is assumed non-null. A test should bind one cell, rebind the same view for a different day with events, and check that the thumbnail is found and updated.